The view model factories in the app's UI layer, including the one for SendViewModel, are typed against short, unclear names (a_2 for the dependency holders, c_2 for the factory contract) rather than the standard injection types. That makes them hard to read and hard to use with the rest of the dependency graph. They should use the standard Provider and Factory types, and their behaviour should stay the same.

Right now SendViewModel_Factory implements c_2<SendViewModel> and keeps two a_2 holders, one for Application and one for UserRepository. Its get() pulls a value from each holder and passes both to newInstance, and create() just calls the constructor. The names a_2 and c_2 say nothing about what they are. They act like a provider and a factory contract, so I'm switching to javax.inject.Provider and dagger.internal.Factory. The same change goes through the contacts, handleaccount and managefilter factories, where RoundingAvatarViewModel also replaces its b0_2 dispatcher with CoroutineDispatcher. I'm not adding adapter wrappers around the old types. That would keep the unclear names around and add another layer.

Only types change here. Fields, constructor, create() and the order of arguments in get() all stay as they are. Callers that build the factory by passing a_2 instances will stop compiling, so I still need to check the injection component code and any remaining factories for imports of dp.a_2 and fi.c_2. A test should check that get() returns a fresh SendViewModel each time and reads both providers on every call.